Some names in ExtLogger are misleading. The compiled key pattern is called a "matcher", though it holds a Pattern and resolveMsg creates the real Matcher from it. One trace overload with a marker calls its message "arg", and the varargs marker overload calls its arguments "trace". Readers and IDE parameter hints get the wrong idea. The names should match what the values are and agree with the other overloads. Behaviour must not change.

The class stores the compiled key regex in a field named keyMatcher, and the constructor parameter has the same name. resolveMsg then calls keyMatcher.matcher(format) and stores the result in a local named keyMatch. So the word "matcher" points at the Pattern rather than the Matcher, which makes resolveMsg harder to follow than it should be. I rename the field and the parameter to keyPattern. The constructor stays the same apart from that name: it still checks all three arguments with Objects.requireNonNull, as its Javadoc says. Callers pass arguments by position, so they should be unaffected. Still, if any reflection or a framework binds by parameter name, that needs a look.

The two trace overloads with a marker are the other odd ones. trace(Marker, String) names its message arg, and trace(Marker, String, Object...) names its varargs trace. That reads as if the method were passing "trace" to logger.trace. I rename them to msg and args, which probably matches what the other overloads already use. Only the names change. The isTraceEnabled(marker) guard stays, and so do the calls to resolveMsg and the delegation to the wrapped logger. No new test is needed. The existing tests for key resolution and the trace-with-marker paths should pass unchanged, and they already cover both a resolved key and a format left as is.